The ad helper utwnhvlqgc6 exposes its entry points under unreadable names such as ᅛ, 㳅, ত and ណ. Call sites across the activities cannot be read or searched. The methods should carry descriptive names that say what each does: interstitial by code, interaction, load by type, reward video by code.

Right now this activity calls utwnhvlqgc6 through symbol-like method names. loadFull passes the "substitute_fullscreen" code to ᅛ. loadInteraction passes "substitute_interaction" to 㳅. The fallback branch that isn't AdDisplay.showAdSimple passes adType and adId to ত. Nobody can tell from these names what each call does. The fix is a pure rename: the arguments, callbacks and control flow stay as they are. I'll use loadInterstitialByCode, showInteraction and loadAdByType.

Because the methods live on a shared helper, every caller has to move with them. That covers xauswfk7, fgerwic8, flokfoyud7 and SubscribeActivity. SubscribeActivity also uses ណ, which becomes loadRewardVideoByCode. hllveh8 currently calls loadRewardAd with the same argument shape, and I'll point it at loadAdByType. That is a real change in which method runs, so I need to check that the behavior matches before merging. Other callers probably exist too, so I'll search the project for the old names. A build with no leftover references is the main check. Beyond that, each ad path should still fire its callback as before.